Several options menus across the app build their items with calls like menu.add(0, 32, 0, "Email"). The bare zeros in the group and order positions are magic numbers. A reader cannot tell that they mean "no group" and "no particular order", and they are easy to confuse with the item id beside them. Those ids are what onOptionsItemSelected matches on. The wanted outcome is that every programmatic menu.add call states its group and order arguments with the framework's named meaning. Behaviour, ids, titles, icons and show-as-action flags must stay exactly as they are.

In viewHelpView.onCreateOptionsMenu, three items are added: Email, Like and Dislike, with ids 32, 33 and 34. Each is built with menu.add(0, id, 0, title), and each gets SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT through MenuItemCompat. The first and third arguments are the group id and the order, and both are a literal 0. The framework's Menu.NONE constant is 0 and exists for exactly this meaning. Writing Menu.NONE makes the call say "no group, no ordering" instead of leaving the reader to recall the signature. That matters here because the second argument is a bare number that other code relies on.

I'm swapping only the two zeros for Menu.NONE. The id literals stay as they are. The comments say onOptionsItemSelected matches these numbers, and pulling the ids out into named constants would also touch those handlers in every file but IpFilterFragment, whose handler dispatches by title, which is a larger change than this one. Because Menu.NONE equals 0, items keep the same grouping and ordering. They still appear in insertion order, since all share order 0. Menu is already imported in this file because onCreateOptionsMenu takes it, so no new import is needed.

The same pattern appears in viewIPCalculator, viewHTTPHeaders, viewHelpAdd and the remote-control, remote-settings, IP-filter and server-settings fragments, so they all get the identical substitution. Other files probably contain the pattern too and still need a look. A test would only need to confirm the menu still holds the three items with ids 32 to 34, titles Email, Like and Dislike, and the same show-as-action flags.